The registration test that adds a friend by code expects the conversations screen first and the messages screen second. Robolectric returns the most recently started activity first, so this ordering fails. The test should confirm that the messages screen opens for the new friend, with the right friend id, and that the conversations screen is also started.

Right now, right after the code screen finishes, the test pops the next started intent and expects ConversationsActivity. It then waits until DbHelper.getConversation(friend[0]) is non-null, checks the username "Bea", and pops again expecting MessagesActivity with friend_id set to friend[0]. Robolectric hands back the most recently started activity first, so the expected order is backwards. Waiting on the database row is also only a proxy: the conversation can exist before MessagesActivity has been started.

I'll poll on the thing I actually care about, which is the next started intent being MessagesActivity. Polling has to use a non-consuming read, so I'll add a peek helper over peekNextStartedActivity next to nextStarted. The condition must guard against null, since nothing may have been started yet. Once the wait passes, I pop MessagesActivity and check its friend_id, then pop again and expect ConversationsActivity. The "Bea" username check stays. Popping twice right after waiting on the database would keep the race, so I'm not doing that.